The image-loading and JSON-ignore code across the app relies on unclear single-letter names: classes like c_2 and o, and calls like g, f, h, p, H, n, c, I, B_2 and m. That makes thumbnail loading and serialization exclusions hard to read, review and maintain. The app should call the real Glide and Jackson APIs by their public names everywhere, so the code is understandable. Loading, sizing, placeholder, listener and clearing behaviour must stay exactly as it is now.

Today ArtStyle imports e.e.a.c_2 and e.h.a.a.o. It marks the filter and artEffect fields, getModelDir, getModelPath, getModelUrl, getType and loadThumbnail with @o, and loads its thumbnail via c_2.g(ivCover).p(url).H(ivCover). Other classes follow the same pattern, including Blend, the card views, the adapters and PreviewTouchListener. From how they are used, the calls map onto Glide. g, f and h take a view, a context and an activity, so they are Glide.with. p is load and H is into. n is override, c is centerCrop, I is listener, B_2 is apply, and m is clear. The request-options class t.f_2 with o(...) maps to RequestOptions.placeholder. In context, @o is probably Jackson's JsonIgnore, since it marks transient runtime state like GpuFilter and non-property methods.

I'll switch to the public names directly. Wrapping the short names in local helpers would keep the indirection without making anything clearer. Each call has to keep its exact overload: ivCover stays the view, and getContext() stays a context, because Glide ties request lifetime to what it is given. The 1.25 size multiplier, centerCrop, the placeholder drawable and the clear on release must all carry over unchanged. The build still needs a look, to confirm that the Glide and Jackson annotation dependencies are on the classpath. A test should pin down that serializing an ArtStyle still leaves out filter, artEffect and the derived getters.